The activity gift list data, along with the related gift detail and rule responses, can't be put into an Intent extra or Bundle. That means they can't be handed between screens or kept across recreation. These models need to travel that way without being re-fetched or flattened by hand.

Right now ActivityGiftListBean is a plain Kotlin data class with nullable defaults. activityId defaults to "" and repeatFlag to 0. It implements no marker interface, so putExtra or putSerializable won't take it, and anything holding it can't be saved into a Bundle. GiftBean and RuleResponse in the same package are in the same state. They probably get passed alongside it, so I'm making all three Serializable together. That way a graph holding one of them doesn't break because of a field whose type isn't serializable.

I'm choosing java.io.Serializable over Parcelable. It needs no @Parcelize plugin or generated code, and every field here is a primitive wrapper or a String, so default serialization works. The extra members in GiftBean's class body also still need a look to confirm they serialize. A test should write a populated ActivityGiftListBean through an ObjectOutputStream, read it back, and assert it equals the original, with null fields and repeatFlag intact.